The admin dashboard's "export dataset metadata" action does nothing today. It should save the admin's tasks and submissions to a file and say where it went. Separately, once admins can see every user's gift requests, the Rewards screen must keep showing each user only their own.

In the navigation composable, the admin screen gets `onExportDatasetMetadata = {}`, so the button has no effect. I'll wire it to a helper in the same package that takes the context, `tasks` and `disputed` (the submissions the admin screen already works with). It will write them as JSON to the app's files directory and show a toast with the path. That fits better here than inside the screen, because the navigation layer already holds the context and the data.

The gift request flow in the reward repository is changing so that an admin account receives every user's requests, which it needs for moderation. The same `giftRequests` list also feeds RewardsScreen. An admin opening their own Rewards tab would then see other users' history. So I filter that call site by `userId == currentUserId`, and the admin screen keeps the full list. Tests should check that an admin can approve a contributor's request and that the contributor then sees it as approved in their own history.